MainActivity works with rewarded ads, the Firebase topic subscription and the Places autocomplete error status, but it calls them through short, unclear names such as c0.b_2, a(), c() and b(int). None of these match the documented Google Play services and Firebase APIs. The code is hard to read and review, and it is brittle against the real SDK. I want it to use the documented names for those calls, with no change in behaviour: the same ad flow, the same location request, the same "promote-v1" topic and the same logging.

Today the activity keeps its rewarded ad in a field typed com.google.android.gms.ads.c0.b_2. showRewardedAd builds a c_2 callback. Its a() calls presenter.requestAddLocation() and then loadRewardedAd(). b(int) only calls super, and d() and e(a_2) are empty. The ad is shown with c(this, callback). The add-location click checks rewardedAd.a() to pick between showing the ad and asking for a location directly. loadRewardedAd creates the object once, builds a d_2 with a(int) and c(), and starts a load through b(request, callback). Elsewhere FirebaseMessaging.getInstance().c("promote-v1") subscribes to a topic, and in the place result with resultCode 2, Autocomplete.getStatusFromIntent(data).c() supplies the message passed to Log.e. All of these names are unclear, and nothing in the file says what they mean.

The real work is mapping each name by what the code does with it, not by its letter. The c_2 method that asks for a location and reloads the ad has to be the close event, so a() becomes onRewardedAdClosed. b(int) is the show-failure hook, so it becomes onRewardedAdFailedToShow, and I rename its parameter to errorCode. d() becomes onRewardedAdOpened, and e(item) with its a_2 argument becomes onUserEarnedReward taking a RewardItem. On the ad object itself, the boolean a() is isLoaded, c(activity, callback) is show, and b(request, callback) is loadAd. In the load callback, a(int) becomes onRewardedAdFailedToLoad and c() becomes onRewardedAdLoaded. The topic call becomes subscribeToTopic, and the Status string getter becomes getStatusMessage. I also update the comment that points at a() so it names the close callback.

I could move to a newer static-load rewarded API at the same time. That would change object lifetime and callback shape in a change meant to be a rename. I keep it one-to-one instead: the ad object is still created once and reused, and the reload still happens from the close callback. The comment inside showRewardedAd still holds after the rename. If the mapping were wrong, for example close and opened swapped, the location request would fire while the ad is still on screen. That is why I check each callback's role against what its body does.

The @Override annotations help me here. Every renamed callback keeps its annotation, so any name that doesn't match a real superclass method fails to compile instead of quietly becoming an unused method. The super calls in the failure hooks must be renamed too, or they break for the same reason.

The same renaming is needed beyond this file: the other MainActivity variant, which calls requestPlacePicker instead, AdManager's interstitial calls, and LocationHelper's settings-client and LocationRequest calls. The reasoning is the same there, and the remaining files probably need the same pass. The imports switch from the c0 package to the rewarded package.

A test should first check that the project builds against the real SDK. Then, with a faked rewarded ad, it should check three things: closing the ad calls requestAddLocation once and starts another load; a click while the ad reports not loaded goes straight to requestAddLocation; and the topic subscribed is exactly "promote-v1". A Places result with code 2 should log the status message.